Three problems on the tee time reservation screen. First, when cancelling or updating a reservation returns a warning that asks the user to confirm, the device calendar event is deleted right away, before the user answers. If they say No, the reservation still exists but its calendar entry is gone. Second, refreshing a range of golfer rows only updates one row. Third, the "latest time" picker for lottery requests is gated on the wrong field, so it can fail to open even when latest timings exist. All three should behave correctly.

In the response handler, whenever `response.isValid()` is true the code calls `Utilities.deleteEvent(conciergeReservation, getActivity(), true)` before it looks at the `TeeSheetReservationResponse`. A message type of 1 is a warning. Answering Yes sets ignoreWarning and calls the method again with the same data. So the event is removed while the user is still deciding, and if they decline it stays removed. On the Yes path the retried call gets a non-warning response and deletes the event then anyway. I will read the cast response first and only delete when it is null or `getMessageType()!=1`. Keeping the deletion ahead of any dialog keeps the existing intent that it happens even if the user never dismisses the dialog. The null case keeps the current behaviour. I am also changing the second `if` for message type 2 into `else if`. A type can't be both, so this only makes the exclusivity explicit.

`refreshGolfersRange(positionStart, itemCount)` calls `notifyItemChanged(positionStart, itemCount)`. That overload treats `itemCount` as a payload object, so only the item at `positionStart` is refreshed. `notifyItemRangeChanged` is the call that matches the method's name and parameters.

In the picker branch, the guard checks `getLatestRequestedTime()`, but the body then builds its array from `getLatestTimings()`. So the picker is hidden when no latest time has been chosen yet, and it could hit a null list when the two disagree. Checking `getLatestTimings()` for null and emptiness matches what the body actually uses.

Tests should cover four things. A type-1 response followed by No must leave the calendar event in place. Type-2 and other valid responses must still delete it before the dialog appears. A multi-row range refresh must rebind every row in the range. The latest picker must open whenever latest timings are non-empty, even if no latest time has been requested yet.